In WiFiPairController, the list that holds the access points found during the Wi-Fi scan is named after room hubs. It is actually filled by filtering scan results against the onboardee IP-camera SSID prefix, and it feeds the list of scanned assets offered for pairing. The misleading name makes the scan-and-pair flow harder to read and invites mistakes. It should be renamed to say it holds onboardee networks. Behaviour must not change: the same networks are matched, and the same scan results are produced.

Today the scan branch gets all Wi-Fi scan results from OnboardingManager. If any come back, it runs processScanResults with the string config_onboardee_ipcam_ssid_prefix and stores the result in the field roomhubNetworks. For each matching network it builds a ScanAsset, sets the device name from the network's SSID and gives it the request's asset UUID, and fills a ScanWiFiAssetResult with the same SSID, the auth type and the room hub uuid. Each result goes into mScanAssetList. Nothing in the list's filtering is about room hubs: the filter is the onboardee camera prefix, so the name simply describes the wrong thing.

I'm renaming the field to onboardeeNetworks, which matches the prefix resource and the surrounding onboarding vocabulary. I'm keeping it as a field rather than turning it into a local. It may be read elsewhere in the class, so I'll search the whole project for other uses of roomhubNetworks before I finish and update every one. It has package-private access, so that search must include the rest of the package. I'm leaving setRoomHubUuid(uuid) and the uuid field alone. Those belong to the result type's API and to other state, and renaming them is a separate, wider change.

This is a pure rename, so the scan filter, the loop bounds and every value set on the assets stay the same. An existing test of the scan path should still pass unchanged. Such a test would check that only SSIDs with the onboardee prefix end up in mScanAssetList, each with its auth type and the asset UUID.